PageInfo in the reader state package depends on TrackingEvents from the playback bookflow package just to compute its hashCode and finish its toString. A plain value class shouldn't reach into playback code. It should stand alone and keep its hash and string output unchanged.

PageInfo imports app.playback.bookflow.TrackingEvents for two small chores. hashCode calls TrackingEvents.combineHash(visibleStartPage, Integer.hashCode(totalPages) * 31, 31) and adds the hash of visibleEndPage. toString finishes with TrackingEvents.appendAndBuild(sb, visibleEndPage, ")"). That ties a reader value type to a playback helper. It probably also gets in the way of moving or trimming the playback package.

I'll inline both. From its arguments, combineHash most likely computes (seed + hash of value) * multiplier. So I write (Integer.hashCode(totalPages) * 31 + Integer.hashCode(visibleStartPage)) * 31 and add the end page's hash. I still need to check the helper's real body so the values stay exactly the same. appendAndBuild becomes appending visibleEndPage, then ")", then returning sb.toString(). After that the import can go. A test should check that equal PageInfo instances hash alike, and it could also pin the full toString text.